The capture activity checks the Android version against bare numbers: 19 and 21 when setting up the status bar, and 23 when opening settings and when requesting or handling runtime permissions. Readers have to remember which release each number stands for. The add-device screens are moving to named version constants, and this screen should match them. Version gating must behave exactly as it does today. The goal is only to make the gates readable and consistent with the rest of the code, so future edits to them are less error-prone.

In this activity, onCreate opens a block when SDK_INT is at least 19. Inside it, a nested check for at least 21 sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. Further down, the code that opens settings compares a local `ver` against 23 to decide whether to fire ACTION_SETTINGS. requestPermission only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23. onRequestPermissionsResult uses the same 23 cutoff together with requestCode 123 and a non-empty grantResults. Nothing is broken. The problem is that each literal hides which platform release it means.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with LOLLIPOP and 23 with M. These constants hold exactly those values, so every comparison keeps its operator and threshold, and behaviour stays the same. I could pull the checks into a shared helper, but the sibling activities change the same way, with inline constants in their own status-bar blocks. Keeping this file the same keeps the codebase uniform and the change small.

The `ver` comparison needs a quick look: it works only if `ver` holds SDK_INT, which is probably true but worth confirming near its declaration. The request code 123 is not a version number and stays as it is. I'll leave the logic alone, including the empty-results handling for cancelled requests. Since nothing behaves differently, a test only needs to confirm that on API 21+ the layout flags are set, and that on API 23+ the runtime permission request and denial hint still fire, while below 23 the settings path still uses ACTION_SETTINGS.